In the clearance hall, long-pressing an offer and choosing "not interested" should take that offer out of its grid. When a user marks a second offer before the server has answered for the first, the wrong offers disappear. The first removal shifts the list, so the second one lands on a neighbour instead of the offer that was tapped. This happens in the three-column grids and in the two-column grid alike. Every offer a user marks should leave its grid, and only those offers, however quickly the taps follow each other.

Today a "not interested" tap sends the block request through `Get_User_AddBlackBean`. On a successful response it schedules a task 88 ms later on the UI thread. That task calls `setAlphaGone()` and then `getUserList().remove(postion)`, where `postion` was captured when the user tapped. The code's own comment says this. If two taps happen before the first answer arrives, the first removal shifts every later row down by one. The second removal then uses a stale index. Marking positions 0 and 2 ends up removing the original 0 and the original 3.

I will stop relying on the index. At click time I take the list item itself and remove that object when the answer comes, so it leaves wherever it now sits. I could instead adjust the index or compare product ids, but the object reference is already in hand and doesn't depend on the order in which answers arrive. I will also call `notifyDataSetChanged()` after the removal so the grid redraws from the list. Whether `setAlphaGone()` already triggered a refresh still needs a look. The overlay reset should only run when an item is still selected, so I will guard it with `getSelectedItemPosition() != -1`. The same handler pattern exists for the other adapter further down the file, with `adapter` in place of `adapter3`, and it needs the same treatment. I should check whether more grids share this code.

The test should reproduce the race. It creates one seller with 21 clearance offers. The comment puts 9 in each three-column grid and 3 in the two-column one. It logs in as a different user and opens `OneClearingActivity`. For `recyclerViewa` and `recyclerViewc` it waits until the grid holds 9 or 3 offers and records the names. It then marks position 0 and position 2 back to back, each by a long press and a click on `tv_uninterested`, so the second tap comes before the first answer. Finally it waits until the names equal the original list minus exactly those two.

To reach the other grid I will generalize the existing `offers()` lookup into one that takes a view id. It will still search the first tab's fragment, the one whose tag ends in ":0". `offers()` will delegate to it so the banner tests keep working unchanged.